The helpers for text, numbers, bytes and files are called through a class whose name suggests it reports system information. Every caller, including the stage download and upload code, has to reach into that class for things like blank checks, case-insensitive comparison, path handling and size formatting. This makes the helpers hard to find and the call sites misleading. I want these helpers to live in one clearly named, shared place, with every caller moved over. The behaviour of downloads, uploads, PUT command building and S3 requests must stay exactly the same.

The stage file transfer statement leans heavily on the general helper class. On download, it normalizes the local path, takes the parent of the source path, and creates that directory if it is missing. For each file it matches the encryption header name case-insensitively and decrypts only when that header is non-blank. It then resolves the target under the target directory, rejects names that fall outside it with "Invalid file name: ", creates the target's parent, and formats the size for the result row. On upload, it rejects a blank source path with "No files to upload.". It splits the path into a directory and a pattern, lists the matching files, reads the file name and size, and decides on compression. A blank source compression is reported as "NONE", and "AUTO_DETECT" is replaced by the detected name. None of this logic needs to change. What needs to change is only where the helpers are found.

The problem is the location. Pure string, number and file utilities sit in a class named for system information, and they are spread across the code base under that name. There is now a single shared utility class meant to hold these helpers. I will move this file, along with the PUT command parser and the S3 request builder, to call it.

I am keeping each method name and argument list the same and changing only the class that qualifies each call. This keeps the edit mechanical and easy to review. The alternative is to leave callers pointing at the old class and have it forward to the new one. That would keep the misleading name at every call site, which is the thing I want to remove. Static imports would hide where the helpers come from, which also works against the goal. Where the new class has several names for the same operation, I will use the same names this file already uses: isBlank, equalsIgnoreCase, parentDir, exists, mkdirs, listMatches, resolveTarget, fileName, fileSize, formatSize and formatIntSize.

Semantics have to line up exactly, so the edge cases matter more than the renaming. In the new class, isBlank treats null and whitespace-only strings as blank. That is what lets a missing encryption header skip decryption, and a missing source compression become "NONE". Its equalsIgnoreCase is null-safe and treats two nulls as equal. That does not matter in the upload path, where a null source compression is caught by isBlank before it is checked against "AUTO_DETECT". I still need to confirm that the old implementations behaved the same way on nulls and whitespace. I also need to confirm that the file helpers, meaning path normalization, the parent directory of a path without a separator, pattern listing and target resolution, carry over exactly. The within-directory check depends on resolveTarget producing the same form of path as before.

Beyond this file, every other caller of the old class needs the same switch. The PUT command and S3 requests are part of that, and the remaining call sites across the project still need a look. Once nothing refers to the old helpers, I can decide whether the old class keeps anything that really is system information.

A test should pin down the observable behaviour, not the refactor. A blank or whitespace source path throws "No files to upload.". A null source compression reports "NONE", and "AUTO_DETECT" in any case reports the detected name. An encryption header key in mixed case is still recognised, and a blank header value leaves Encryption as "NONE". A download file name such as "../x" is rejected with the invalid file name message. The Size, SourceSize and TargetSize columns format the same way as before.